In the create-channel contacts screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can reach a view that no longer exists. Each observer should live exactly as long as the current view.

In onActivityCreated, CreateChannelContactsFragment observes three streams with the fragment itself as the lifecycle owner: contactsViewModel.contactsState, the searchViewModel error type converted with asLiveData, and searchViewModel.searchResults. Each goes to a StateObserver with an id from 1 to 3. A fragment can outlive its view, so when the view is torn down and rebuilt, onActivityCreated probably runs again and registers a second observer for each stream. The old ones stay active until the fragment is destroyed, which means duplicate deliveries and updates that target a detached view.

The fix is to pass viewLifecycleOwner at all three observe calls, so each observer is removed when the view is destroyed. Two alternatives seem worse: calling removeObservers by hand, or moving the observe calls into onViewCreated, which changes more than the leak requires. The empty search("") stays where it is, before searchResults is observed, so the first result list still arrives immediately. A test should recreate the fragment's view and check that each StateObserver id gets exactly one callback per emission.